Screens that fill their list through a sheet content builder have nowhere to render it. The sections and items collected by the builder need to appear as a lazy column under a given modifier, with every item keyed by its own key or, failing that, by its position. The builder also has to be usable where the Style interface is expected.

Today SheetContentBuilder takes a block, fills its content pair, and exposes that content through getContent, but nothing turns the content into a list on screen. The screen frame hands a ScreenContent block to this builder and expects a list out of it, so I want a static lazyColumn(modifier, block, composer). It builds a fresh SheetContentBuilder from the block, reads content.intervals, and passes a lambda to ListScope.lazyColumn that calls ListScope.item once per interval entry. I also make the class implement Style, probably because callers pass the builder where a Style is typed. That needs a check that it brings in no abstract methods the class lacks.

The tricky part is that an interval covering several items appears in the list once per item, as the same object repeated. So I count how many times in a row the same entry has appeared, comparing by identity with the previous element, and use that count as the item's index within the interval. The key comes from the entry's key function at that index, or is null so the list falls back to position. A test should cover a multi-item interval (indices 0, 1, 2 and then a reset for the next entry), a null key, and two different entries that sit next to each other.